Several request builders in the web-service helper class concatenate an empty string onto values that are already strings before putting them into the form parameters. Examples are the serialized product list, allow_notifi, the neighborhood string and the JSON list of option-content ids. The store-ratings URL is also built from two separate literals. None of this changes what is sent, but it is noise that makes the parameter code harder to read and suggests a conversion that isn't happening. Clean these spots up so that the requests go out exactly as they do today.

Today several places in this class build a form parameter by writing "" plus a value, or the value plus "". In the cases I'm touching, that value is already a String. gson.toJson on the order products and new Gson().toJson on idsList both return Strings. getNeighborhoodString is a String by name and is already checked with TextUtils.isEmpty. user.getAllowNotifi is checked with isEmpty, so it is a String too. The store-ratings GET URL is written as URL.storeRatings + "?" + "page=" + pageNum, which splits one literal in two. Each of these concatenations does nothing, and it misleads anyone reading the code into thinking a number or object is being turned into text.

I'm not doing a blanket search-and-replace of "" + across the file. Many neighbouring lines, such as country_id from getCountryID, probably concatenate real numbers. There the empty-string prefix is the conversion that lets the value go into a Map<String, String>, and removing it would break compilation. So I only change the spots where the operand is clearly a String already. I leave the numeric ones alone rather than switching them to String.valueOf, to keep this change tight.

The one edge case is null. "" + null yields the text "null", while putting null directly stores a null value. For allow_notifi and neighborhood_id, the guards around each put already rule out null. toJson of a list returns a JSON string, not null, so the products and options_contents_ids values cannot be null either. Joining "?" and "page=" into "?page=" produces the same URL text. The maps are HashMap<String, String>, so types line up without any cast, and no callers or other files need to change.

A test should pin down that the parameter maps built for order submission, profile update, delivery-address create and update, and option-content lookup contain exactly the same keys and values as before. It should also check that the ratings request URL for a given page number is unchanged. Capturing the params passed to sendRequestWithHeader and comparing them against expected strings would probably be the simplest way to do that.